When the selfie check-in FAQ sheet, or the other check-in and price-range bottom sheets, is showing during a rotation or other activity recreation, the rebuilt sheet has none of its state and crashes when read. A sheet rebuilt this way should quietly close instead.

SelfieCheckinFAQBottomSheet gets activity and uriSavedImage only through its secondary constructor. When the system recreates the fragment, it calls the no-arg constructor, so those lateinit fields stay unset. onCreateDialog then goes on to inflate and wire the layout, and any read of them throws. The KDoc already notes this, but nothing handles it. Moving the state into arguments would mean making QuestionaryActivity and the callbacks survive a Bundle, and that is not practical. The simplest correct behaviour is to check ::activity.isInitialized right after super.onCreateDialog. If it is unset, I call dismissAllowingStateLoss and return the bare dialog. That variant is needed because the dismissal can happen around state saving. Both fields are set together in the constructor, so checking activity is enough to cover uriSavedImage too.

I'll apply the same guard to ErrorDistanceBottomSheet, CheckInBottomSheet, CheckInFailBottomSheet, and PriceRangeSKUBottomSheet, which keys on editText there. I'll also update each class's comment so it says the sheet closes. A test should open the distance-error sheet and then the selfie sheet, recreate QuestionaryActivity after each one, and assert that no instance of that sheet is left in supportFragmentManager.